Undoing or redoing an edit on a page that is not open registers a listener that restores the selection when the page's component is activated. That listener never goes away, so every later activation of a component with that name reselects the old objects. The selection restore should happen only once, for the activation caused by the undo/redo.

In AbstractDorvavikUndoEdit the undo/redo path opens the page's top component, validates its scene, and registers an anonymous TopComponentListener through GUIHandlerImpl. That listener matches components by name and, on activation, selects the nodeSet in the project tree and in pageTC's page scene. Nothing ever unregisters it, as the existing comment admits. Each undo leaves one more listener behind. Every time the user later switches back to that page, the stale selection is forced again, and the listeners pile up.

My fix is for the listener to remove itself after it has done its work, right before the break that ends the match. I don't remove it inline, because the handler is probably iterating its listener list while notifying. Removing during that loop could throw or skip other listeners. So I defer the removal with SwingUtilities.invokeLater. A listener that never matches stays registered, as it does today. I'll update the comment to describe this. A test should check that a second activation of the same-named component no longer changes the selection, and that the listener count returns to its prior value.